The TP deviation report list screen is full of throwaway local variables. A SpinnerList is cast from a spinner tag only to read one field, a user id is fetched only to pass straight on, a RealmController is created only to make one call, and a category name is read only to set it. These names add noise and make the activity harder to scan. Please inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments and the same guards.

The activity keeps declaring locals that are used once on the next line. In the team click handler it casts spnWorkingWith's tag to a SpinnerList and then passes getId() to getTpDeviationReports. The self and default handlers store SharePrefUtil.getUserId in strUserId before the same call. The same pattern shows up where the report title picks strWorkingName, where the request JSON overrides "userId", in setFormLabels, in the active/inactive team popup, and in the loop that builds category MultiSpinnerList entries. None of these variables is read a second time, so each one is just an extra name to track.

My plan is to inline each expression at its only use. For the spinner cases that means writing ((SpinnerList) spnWorkingWith.getTag()).getId() or .getName() inline. For RealmController it means calling new RealmController().getFormMasterLabels(...) or getHierarchyActiveInActiveList(...) directly. The user id and the category name go straight into the calls that use them. I am not bringing in a helper that hands back the selected SpinnerList, even though the cast is repeated in several places. That would be a new member and a bigger change than this cleanup needs. The lighter edit leaves every call site where it already is.

I want to be sure evaluation order and side effects do not change. In every case the local was assigned right before its single use, and nothing ran between the assignment and the use. So folding the expression in runs the same calls in the same sequence. The getTag() call happens inside the existing instanceof guard in the click handler and in the title branch, so those casts are still protected. The request-building block guards only with a non-null tag check plus the llViewTeamDCR visibility check. Its comment already says the cast assumes a SpinnerList. Inlining does not change that assumption: a wrong tag type would fail the same way either way. I leave that as it is rather than quietly add a guard in a refactor.

The popup code carries a comment that the team list is queried before the isPopupVisible early return, so a blocked click still runs the query. Inlining keeps the call in that same position, before the return. That comment stays accurate, and the query still runs on a blocked click. Moving the call below the return would change behaviour, and that is out of scope here.

In the category loop, categoryTypeArray.get(i) can throw a JSONException. It sits inside whatever try the surrounding code already has, so moving it into the setName argument does not change how an exception propagates. For setFormLabels, assigning linkedHashMap directly from the new controller gives the same field value as before.

No other file needs to change, since no signatures move. A test would not find anything new. What is worth pinning down is that each handler still calls getTpDeviationReports with the selected member's id or the logged-in user's id. It should also check that the JSON "userId" is replaced only when the team view is visible and a tag is set, that the title uses the member's name or falls back to the user name, and that the category list keeps ids matching their indices with the original names.